The smart-warehouse callback endpoints (put-in, take-out, move and exception report) take the current request from `requestHelper.getRequest()` and then cast it to `HttpServletRequest` before reading `getRequestURI()`. Other controllers that log request URLs do the same. This cast is redundant, adds noise, and is flagged by static analysis and IDE warnings. It also ties these call sites to the servlet type name for no reason. Remove the needless casts so the code reads cleanly and builds without these warnings. Recorded request URLs and the rest of callback behaviour must stay exactly the same.

Each of the four callback handlers in this controller starts the same way. It wraps `this.requestHelper.getRequest()` in `Objects.requireNonNull`, casts the result to `HttpServletRequest`, and calls `getRequestURI()` to fill `reqApiDto.setRequestUrl`. After that it generates a `logCode` through `uuidHelper.next()`. If `getRequest()` already declares `HttpServletRequest` as its return type, the cast is a no-op the compiler tolerates, and IDEs report it as redundant. I still need to confirm that the return type really is `HttpServletRequest`. If it is not, dropping the cast won't compile, and that would surface at once.

The fix is to drop the `(HttpServletRequest)` cast and keep `Objects.requireNonNull` and the call chain as they are. I considered a shared private helper in `BaseController` that returns the URI, because the same expression appears four times. That is a larger refactor, though, and the goal here is only to remove noise without touching behaviour. I'm leaving the extra parentheses around `Objects.requireNonNull(...)` in place. They are harmless, and keeping them makes the edit minimal and consistent across files.

The same pattern exists in `SmartWarehouseApiController.smartWarehousePutInApply` and in `HikRcsCallbackController`. The Hik one uses `getRequestURL()` for the `request_url` log param. I'll apply the identical edit there and in any other controllers with the cast. Once no call site needs it, the `HttpServletRequest` import probably becomes unused in these files. I need to check each file and remove any import left dangling, so the cleanup doesn't just trade one warning for another.

Runtime behaviour doesn't change. A null request still throws from `requireNonNull`, just as it did with the cast. The URI or URL recorded is the same value as before. A test can call one of the callback endpoints, such as put-in, and assert that the DTO's `requestUrl` equals the mapped path. It should also assert that the response still carries the generated `logCode`. Compiling cleanly with no redundant-cast warnings is the other check.